The Video domain model uses names that are unclear or misleading: stream, medium, isPlaylist and restricted. They should read as url, image, isLive and isRestricted. This matches the renaming happening across the domain and view models, so callers can tell what each field means.

In the repository, the SelectAllByPlaylistId and SelectById rows each have a private toVideo extension. It builds Video by passing the row's stream, medium and restricted columns into Video fields of the same names, with isPlaylist hard-coded to false. The Video class's fields are being renamed. Its fields are now url, image, isLive and isRestricted. Because both mappers use named arguments, they will stop compiling until I update them.

I am only changing the Video side. The database column names stay as they are: stream feeds url, medium feeds image, and restricted feeds isRestricted. Renaming the columns would mean a schema or query change, which is out of scope here. I keep the constant false, now on isLive, and I change the KDoc to say that rows always map with isLive false. This keeps the behaviour as it is.

Every other place that builds or reads Video, in the UI and in tests, probably also needs the new names. I still need to check those.

A mapping test should confirm that each column ends up in the renamed field and that isLive is false for both row types.